The result type that a measurable returns from measure is being renamed project-wide to Bounds. This combiner still declares its measured results with the old type name, so it will not compile once the rename lands. It needs to use the new name in all three layout kinds. Its behaviour must stay exactly as it is: which constraints it measures under, which dimensions it reads, and how it places the child.

Combiner holds three measurement paths. In the first, the width is shrunk by twice a 10-unit inset and the height is read. In the second, the same is done on the vertical axis and the total is subtracted from the height. In the third, the child is measured under the incoming constraints unchanged and its width and height are taken as they are. In each path the local holding the result of measurable.measure is typed Measured. Since the measure result type is now called Bounds, those three declarations have to follow. Only the declared type changes. The fields read afterwards, width and height, keep their names, so the arithmetic stays untouched. That includes the kind-2 subtraction, which can go negative for a short child.

I could try var or some looser typing, but the rest of the code uses explicit types, so I match the new name directly. Other users of the old type elsewhere need updating as part of the same rename, and I still need to confirm none are left in this file. I'm not adding a test for a pure rename. Compiling, together with the existing layout expectations for the three kinds, confirms nothing moved.